The post item in the charging pile POI search results now shows the author's avatar with the project's Glide-backed image view, not a plain ImageView. The binding class still types `imAvatar` as `android.widget.ImageView`. Code that needs the image view's own loading API cannot use it without a cast. The binding should expose the avatar view by its real type.

Today `ChargingPilePoiSearchPostItemBinding` declares `imAvatar` as `android.widget.ImageView`, and its protected constructor takes that type in the fifth position. The layout's avatar is now `com.nio.pe.niopower.commonbusiness.base.view.image.GlideImageView`, so the field type no longer matches the view. I want the field and the constructor parameter both typed as `GlideImageView`. That way callers can load the avatar through it directly, and a mismatch fails at compile time, not as a cast at runtime. This follows what is happening in sibling bindings, where `loadingView` becomes `LgProgressBar`. Keeping `ImageView` and casting at call sites would work, but it hides the layout's real type.

The argument order stays the same. Only the type changes, so the implementing class that casts views into this constructor probably needs its cast for the avatar updated to match. Any code that assigns `imAvatar` to a plain `ImageView` still compiles, because `GlideImageView` is presumably a subclass of it. That is worth confirming. A test should inflate the item layout and check that `imAvatar` is a `GlideImageView`.